DeviceIdentifier has no way to give callers a per-device id. Only the subscriber id and a generated random id are available today. Callers need a device id that is stable on the device and user, and never empty. When the system value can't be read, they still need some usable id. The random id builder also needs to use the project's current Base64 helper.

Right now DeviceIdentifier has two helpers. generateRandomId packs random bytes into a buffer and encodes it with ByteEncoder.encodeToString(bid, 2). The other helper returns the subscriber id from TelephonyManager. Nothing gives a hardware-level id. I'll add getHardwareId(Context), which reads Settings.Secure.ANDROID_ID through the content resolver. The read is wrapped in a try/catch, because a failing resolver shouldn't break callers. If the result is null or empty per StringUtils.isEmpty, it falls back to generateRandomId(). That means a random value that is not stable across calls, but it is never empty. I also switch the encoder call to Base64Encoder.encodeBase64 with the same flag 2.

I still need to check that StringUtils.isEmpty exists in this package. StringUtil.isEmpty is being added elsewhere, so the name may differ. A test should pin down three cases. A valid ANDROID_ID comes back unchanged. An empty or null value, and a throwing resolver, each give a non-empty generated id.